Banner spot downloads run their per-element callback on the download thread. That callback currently fetches the image manager and image download manager from the application object. The image manager has to be created on the UI thread, so if it hasn't been created yet, this lazily creates it on the wrong thread. Banner image downloading and file lookup should work no matter which thread parses the spot.

Today `SpotDownloadTask.onElementParsed` runs on the download thread, as its comment says. It calls `ClicBlueApp.fromContext(mContext)` and then `getImageDownloadManager()` and `getImageManager()` from there, to queue the banner download and to locate the image file with `createImageFile`. The image manager must be created on the UI thread. If it hasn't been created yet, this access probably instantiates it on the download thread. That is likely to break its handler/looper setup and could surface in the new Robolectric banner and overlay tests.

The simplest fix is to grab both managers in the `SpotDownloadTask` constructor, which is called on the UI thread, and keep them in final fields, `mImageManager` and `mImageDownloadManager`. I note on the field why it is captured there. `onElementParsed` then only uses those references. I'm not changing the getters or forcing an early init elsewhere, because capturing at construction keeps the fix local.

What I still need to check is that every caller constructs `SpotDownloadTask` on the UI thread. Otherwise the problem just moves to a different place. `mContext` is still needed for `downloadImage`.

A test should start the image manager, load the spot schedule and run the banner carousel. It should then assert that the banner images (701, then 702) appear in rotation. That shows the download and file lookup succeeded via the captured managers.